The logo-slide animation code in the reset-password screen uses misleading local names. The variable named screen_height_half holds the full screen height, not half of it, and the animation is called anim1, which says nothing about its purpose. The same block is duplicated in the registration screen. Both should read clearly, and on-screen behaviour must stay exactly the same.

In ResetPassScreen the animation setup reads the display metrics into a local called screen_height_half, but it assigns displayMetrics.heightPixels, which is the whole height. The real divisions happen in the TranslateAnimation target: by 6 when screenWidth equals 480, otherwise by 4. So the "half" in the name is wrong and could push someone to "fix" the divisor. I'm renaming it to screenHeight so the name matches the value. anim1 becomes logoAnimation, because it is the translation started on logoFocus, as opposed to animFadeIn, which goes on resetPasswordLinearLayout. I'm only renaming. I'm not pulling the block into a shared helper, even though it clearly repeats, because that would widen the change beyond naming.

Nothing about the arithmetic changes. The divisors, the 480 width check, the 1000 ms duration, setFillAfter and setFillEnabled, and the fade animation all stay as they are. The same block in RegistrationScreen gets identical renames so the two screens stay consistent. Since these are local variables, no other code can reference them. A test here would be a sanity check rather than a behavioural one: the logo should still slide up by a quarter of the screen height, or a sixth at 480 width, on both screens.